The node-emission code in VipRankBadgeKt declares its node factory as ComposeNodeFactory, a project-local type. The sibling composables are moving to the standard Compose runtime types, so this one should hold the factory as a plain Kotlin function type too. That keeps every node-emission site typed the same way and lets the project-local wrapper types be retired.

In both composables in VipRankBadgeKt, the layout node is emitted the same way. The code takes the composite key hash and the current CompositionLocalMap, resolves the modifier through MathUtils.resolveModifier, and holds ComposeNodeKeys.CONSTRUCTOR in a local typed as ComposeNodeFactory. It then calls startReusableNode and either createNode or the reuse path. Across the codebase these declarations are being moved onto the real Compose types: dx7 becomes MeasurePolicy, up9 becomes CompositionLocalMap, NodeUpdater becomes Function1, and ComposeNodeFactory becomes Function0. If this file keeps ComposeNodeFactory, it probably stops compiling once the constructor key is exposed as a Function0 and the wrapper type goes away.

In each of the two sites I only retype the factory local as Function0. The rest of the sequence stays as it is: startReusableNode, the getInserting branch and createNode. I also add the imports the other migrated files carry: BoxKt, CompositionLocalMap, MeasurePolicy and Function0. I leave the rest of the file for now, including the measure-policy and updater declarations further down. They still need a look to see whether they use NodeUpdater or dx7 and need the same treatment. No behaviour should change. A test should confirm that the badge still renders and recomposes, and that node creation on first insert and node reuse afterwards both still work.